When loading the news list in MyNewsPresenter fails, the screen just sits there: no message appears and the view never learns the request failed, so a pull-to-refresh or load-more indicator can stay stuck. The same silent failure happens on several other paged lists. A failed news request should show the error text to the user and tell the view it failed, so the UI can recover.

Right now getMyNews wraps a SubscriberOnNextListener in a ProgressSubscriber, so only onNext reaches the view, through getMyNewsSuccess. An error goes through ProgressSubscriber's own handling and never reaches the presenter or the view. That is why the view stays in its loading state. The library already has SubscriberNextErrorListener, which adds an onError(String msg) callback. Switching to it is the least invasive fix. The alternative is to change ProgressSubscriber's shared error handling, and that would affect every caller. I want failure reporting only where a view needs to reset its state.

In onError I show the message with ToastUtils.showShort and then call a new getMyNewsFail on IMyNewsView. That means MineContract and the view that implements it must declare and handle that callback, probably by finishing refresh or load-more. I'm doing the same thing in the load-more paths of the pay, collection, plan and message presenters. The class comment needs updating so it no longer says a failure leaves the view unchanged. A test should check that an error produces exactly one getMyNewsFail call and no success call, and that onNext still calls only getMyNewsSuccess.